The activities built on MvpActivity override hooks whose names do not match what they do. The initialization code that records the start time, sets up the inflater and starts TTS sits in a method named after swipe-back setup. The callback that ends a loading state is named after inflating the root layout. This makes the screens hard to read and easy to wire wrongly. The interview subject screen should use hook names that say what they do, consistent with the other activities.

Today ExercisesSubjectActivity overrides initSwipeBack(Bundle), but the body has nothing to do with swipe-back. It stores startTime for the record screen and sets the inflater before initSubjectViews, which depends on it, and it later has TtsManager speak the subject content. It also overrides inflateRootLayout() with an empty body, and in the sibling activities that slot is the "request finished, stop the spinner" callback. The class declares ExercisesSubjectContract.View as its view interface, next to the presenter InterviewNotesPresenter.

The fix is to rename the hooks in the shared base classes and contracts to names that describe their role: an initialization hook taking the saved Bundle, and a loading-finished callback. Every subclass has to move in step, because the methods carry @Override and would stop compiling otherwise. That is why BaoKaoInfoActivity, the Exercises* screens, TKMSDetailActivity and OpenClassActivity all change with this one. Some of them, such as ExercisesDetailActivity and TKMSDetailActivity, currently have hideLoading actually showing the loading state. Those need their show and hide swapped so that both names finally match the bodies. Here the view interface moves to InterviewCategoryContract.View2, which is probably the variant that carries the renamed callbacks. I still need to check that it matches what InterviewNotesPresenter expects.

The bodies stay as they are. The initialization order, inflater before initSubjectViews, must survive the rename, and the hide-loading override stays empty. A test should check that the screen still opens, records startTime, builds the subject views and starts TTS, and that the finish callback is reached without crashing.